The rectangle calculator fragment is hard to read and maintain. Its lifecycle overrides, the host-activity and resources lookups, and the page-change listener on its ViewPager all go by short names whose meaning is unclear. It also still uses the old names for the field helper classes, which the shared tools package now exposes under new names. The fragment should use the standard Fragment and ViewPager method names and the renamed field helpers, so that it reads clearly and builds with the rest of the app. Calculator, share and duplicate behaviour must stay exactly the same.

The fragment overrides three lifecycle methods with unclear names: E0(), o0(Bundle) and v0(). Each only calls super. It reaches the host activity through m() and resources through N(). It registers a page listener with viewpager.c(new ViewPager.j_2(){...}), whose callbacks are a(int, float, int), c(int) and b(int). Fields are built as InputField objects and handed to a CalcInputController. The neighbouring fragments are moving to CalcFieldManager and CalcField from app.tools, and to standard framework names. This file has to follow, or it will probably stop compiling against the shared helpers.

I match each unclear name to a standard one by its signature and by what the code does with it. o0 takes the saved-state Bundle, so it is onCreate. E0 is a no-arg hook, and v0 is paired with view teardown, so I read them as onPause and onDestroyView. I still need to check these against the Fragment class in use before trusting them. m() is used both as a Context for Toast and as a Calculator cast target, so it is getActivity(). N().getString is getResources().getString, which matches the same swap in the other fragments. In the listener, the three-argument callback with a float is onPageScrolled. The one that calls ((Calculator)rootView.getContext()).onToolPageChanged() must be onPageSelected. The last one is onPageScrollStateChanged, and the registration becomes addOnPageChangeListener with ViewPager.OnPageChangeListener.

I could keep the unclear names and add thin wrappers or aliases around them. That would leave two sets of names side by side and keep the confusion. A straight rename is simpler and matches what the other fragments are doing. I am not changing any logic. The formula strings for A, B, C, D, F and G stay as they are, including the "E is skipped" id scheme and the comment requiring them to match duplicate(). The loop that wires listeners only changes its element type to CalcField.

On edge cases: getActivity() can return null once the fragment is detached. The share and duplicate paths already wrap their work in catch(Exception), so a failure there still ends in the "Error!" toast rather than a crash. That toast now also calls getActivity(), so a null activity inside the catch is worth a look. The clear-icon wiring, which sits with the field setup rather than in onViewCreated, has no such guard, which is unchanged. The adapter's titles array calls getResources() during field initialisation, so it runs when the adapter is constructed. That is probably the same timing as before, but it needs the fragment to be attached at that point. Two comments still mention m() and c(int) by their old names, and I should check whether they need rewording.

Beyond this file, the imports here need to switch from CalcInputController and InputField to CalcFieldManager and CalcField. The other fragments in the project need the same treatment. Any remaining callers of the old helper names or of E0, v0, o0, m() and N() should be found with a search, so the build does not break partway through.

For testing, the main check is that the project compiles and the lifecycle overrides actually fire. Beyond that, a test should enter a=3 and b=4 and confirm the area, perimeter, diagonal and circumradius come out as 12, 14, 5 and 2.5. Selecting a page should still call onToolPageChanged on the host Calculator. The clear icon should still reset the fields. Share and duplicate should produce the same text and JSON as before, with the title taken from the navbar title view and a fresh id on each duplicate.